The onboarding analytics still call the shared event logger with the old argument vocabulary: operation, placementId and additionalParams. The analytics layer is moving to describe an event by what happened, on which screen, and with which object parameters. The onboarding trackers need to follow that naming so the project builds and every event lands in the right field. Every event must keep exactly the object type and values it sends today, including null extras where a product or period is missing, so dashboards built on these events keep working.

Right now every method in NewOnboardingAnalyticsImpl calls analytics.logEvent with named arguments: objectType, operation, placementId and, for the purchase events and the switcher continue click, additionalParams. The values are plain literals such as "click_continue" or "purch_success", placements such as "onboarding_new1" and "onboarding_switcher_flo", and extras that are either "year", a lowercased period name, or a hand-built JSON-like string holding trial_enabled.

The need comes from the logger's argument names. Its parameters are probably moving to event, screen and objectParams, and I still need to confirm the final signature. Since every call here uses named arguments, any rename in the logger breaks each call site at compile time. That is useful, because nothing can silently pass a value into the wrong slot. The fix in this file is the same rename everywhere: operation becomes event, placementId becomes screen, additionalParams becomes objectParams. objectType keeps its name.

The code suggests another route: keep a logEvent overload or deprecated parameters under the old names and leave these callers alone. I am not taking it. Two vocabularies for one event model would let new code mix them. The compiler already lists every caller, so a clean cut costs little. Positional arguments would dodge the rename too, but they would hide which string is the screen and which is the event, and several of these values look alike.

The values themselves must not change. objectParams has to stay nullable, because trackSwitcherPurchaseSuccess and trackNotificationsPurchaseFailed pass model?.name?.lowercase(), which is null when no model is chosen. Methods that send no extras today must still send none, so the new parameter presumably still has a default. The switcher continue click keeps building its string the same way. I am not changing its content here, only the slot it goes into. The KDoc comments above these methods describe behaviour, not argument names, so they can stay as they are. In OnboardingAnalyticsImpl the comment does name additionalParams, and it has to be reworded to objectParams.

Other places have to move with this. OnboardingAnalyticsImpl gets the same rename for its purchase, close, rendering-error, notification, choose and subscribe events, where the screen is the passed-in placementId, except for the notification events, which use "onboarding". The same change also gives PremiumSubscriptionsManager two new members, getPaywall and getViewConfiguration. getPaywallProducts then reuses getPaywall instead of calling Adapty directly. Any fake of that interface, such as the one in RealTrialEventTest, needs stub overrides so tests still compile. I should search for other logEvent callers and other PremiumSubscriptionsManager implementations outside these modules.

A test should use a recording fake of the analytics interface and call each tracker once. For every call it should check the exact objectType, event, screen and objectParams. Key cases are the switcher events on "onboarding_switcher_flo" versus the rest on "onboarding_new1". It should also check that objectParams is null both when the model is null and when no extras are sent, and that it is "year" for trackPaywallPurchaseSuccess and trackPaywallPurchaseFailed. That keeps the rename pure and guards against a value ending up in the wrong argument.